In the comment detail dialog, the "author" badge shows on the wrong comments. It checks each commenter against the comment's own ID, not against the post author, so the post author's comments and replies are not marked. Comments by the post author should be marked as such.

Right now `CommentDetailDialog` decides `isAuthor` for the top-level comment by testing `comment.userId == controller.commentId`. For each reply it tests `controller.commentId == reply.userId`. A user ID compared to a comment ID should almost never match, so the badge is effectively never shown, or only by accident. The value that should be compared is the post author's user ID. The dialog already receives that as `threadId`, and the controller exposes it. So both checks should compare against `controller.threadId`. The KDoc for `threadId` also needs to change: it currently says the thread's ID, but it should say it is the post author's user ID whose comments are flagged as the author's.

No other files change. Callers should probably be checked to confirm they pass the author's user ID into `threadId` and not an actual thread ID. A test should pin down three things. A top-level comment whose `userId` equals `threadId` is marked as author. A reply by that same user is marked too. Comments by other users are not marked.